The swipe-to-reveal adapters call the swipe helper's contract through single-letter names such as j_2, a(), b(), c() and d(). Nobody can tell what they mean. The adapters should use readable names for the swipe callback and the data-refresh call, so the code is clear to maintain and test.

SystemKJCallAdapter's view holder implements WeSwipeHelper.j_2 and overrides a(), b() and c(). a() returns the slide view's width plus 3, and b() and c() both return the text view. setItems clears the list, adds the new items and then calls d(). It is unclear what each of these stands for without reading the helper. From how they are used, a() is the swipe width, b() is the view that slides, c() is the view that stays on screen, and d() refreshes the data. So I am renaming them to SwipeLayoutTypeCallBack, getSwipeWidth, needSwipeLayout and onScreenView, and using notifyDataSetChanged.

The behaviour must not change: the width still adds 3 and both views stay the text view. WeSwipeHelper and WeSwipeProxyAdapter need the same renames, and CustomKJCallAdapter and any other implementers, probably including the DynamicsAdapter listener used in UserDynamicActivity, must follow. A test should check that setting items refreshes the rows and that a swipe still reveals the slide button.